The popup menu atlas has a "feedback" button graphic that the game never loads, so no screen can show a feedback button. Screens also cannot get the dark-brown shadow font to colour dialog text. Both should be usable from the shared asset holder.

GameAssets already builds the popup button sequences by calling createRegionSequence on popupMenu.findRegions for "yes", "no" and "cancel". Each result goes into a public AnimatedRegion field that screens read. The "feedback" regions are probably in the same atlas, but nothing loads them. The shadowFont field is private, so other code cannot reach it. MainMenuScreen's continue dialog now uses getConfig().popupBackground, yesButton, noButton, font52 and shadowFont.getColor(), so it needs shadowFont to be readable.

I'll load feedbackButton the same way as the other popup buttons and add it next to them as a public field. I'll also make shadowFont public, which matches how the other assets are exposed, rather than adding a getter. One risk: if the atlas has no "feedback" regions, the sequence may come out empty. It needs a check against the atlas. A test should confirm feedbackButton is non-null after loading, and that the continue dialog label uses the shadow font's colour.